The about screen fragment overrides its lifecycle hooks under names like a0, c0, d0 and e, and reaches its activity through p(). None of these say which lifecycle step they belong to. Its comments point at "a0", so a reader cannot tell when the firmware-version subscription is released or when the checkboxes are refreshed. The tracking and event-dispatcher calls also use names that differ from the rest of the fragments. I want the fragment to use the standard, readable lifecycle and helper names used by its sibling fragments. The screen should behave exactly as it does today.

The fragment does four things in its lifecycle. onCreateView records "OCC_FW_VERSION" through setTrackingKey and returns early when there is no container. Otherwise it keeps the application context from p(), builds an AcceptanceDataHandler and subscribes to MachineEvent.FIRMWARE_VERSION. a0 calls super, unsubscribes, then destroys the webviews. c0 only calls super. d0 runs setupViews, sets the title, syncs both checkboxes from the acceptance handler and calls super last. The logic is fine, but the names hide what it does. The comments on bindWebViews and on the subscription have to say "a0", which tells a reader nothing about when cleanup happens.

The sibling fragments are moving to the same vocabulary at the same time. StatisticsFragment, HelpAndManualDetailsFragment and ParentBaseFragment now use onDestroyView, onResume, onPause, onStop, onDestroy, onSaveInstanceState, getActivity() and getParentFragment(). On the dispatcher, the sibling work uses notifyListeners, and I am moving this fragment from subscribe/unsubscribe to addListener/removeListener. The tracking call becomes raiseEvent. These names have to line up with what the base class and the event dispatcher actually expose, or the @Override annotations and calls will not compile. I still need to check that BaseFragment and the dispatcher carry exactly these names after the wider rename. A local wrapper that maps old names to new ones would only add a second vocabulary, so I am not going that way.

I am deliberately keeping the ordering. In onDestroyView, super comes first, then removeListener, then the webview destroys. Removing the listener before tearing down the webviews keeps a firmware event from arriving mid-teardown. In onResume, the checkboxes are set before super.onResume(). The comment already notes that the checked-change listener is attached, so setChecked writes the same value back. I am not changing that here. onSaveInstanceState stays empty and onPause stays a pass-through. The early return for a null container stays as it is. Whether onDestroyView can then run against null webview fields, and what removeListener does for a listener that was never added, still needs a look. I will leave both unchanged in this step rather than hide them inside a rename.

The comments need the same update. The bindWebViews doc and the subscription comment should name onDestroyView instead of a0, so the documented invariant matches the code. The comment in HelpAndManualDetailsFragment about registration lasting until a0 is being updated in the same way.

A test should pin the lifecycle contract rather than the names. It should check that onCreateView with a container registers the fragment for FIRMWARE_VERSION, and that onDestroyView removes it so no later dispatch reaches onEvent. It should check that onResume sets both checkboxes from the acceptance handler's stored values. It should also confirm that the "OCC_FW_VERSION" tracking event is still raised once per view creation.